The pushing view and the classes around it use misleading names for the same four values: the channel, the user number, the user token and the stream name. The public publisher interface still describes an "rtmp url", a channel ID and a user ID. The view calls them room number and token. The session holder stores them as server URL, channel ID, user ID and secret. Anyone reading the retry or notify code, or calling the deprecated connect methods, can easily pass the wrong value. The names and docs should say what each argument really is, and push behaviour must not change.

Today `connectWithAuth` and `connectWithAuthPort` take `channel`, `roomNumber` and `token`. They hand these values through `startPushing` into `StreamStartTask`, which stores the first one as `streamName`. That is confusing, because the real stream name comes separately from `loginInfo.getStreamName()`. In `run()` the task builds a `SessionInfo` from those four values in that order. `SessionInfo` names its slots `serverUrl`, `channelId`, `userId` and `secret`. So the retry path later reads as `requestPushUrl(session.getServerUrl(), session.getChannelId(), session.getUserId(), session.getSecret())`, which looks like a URL being passed where a channel belongs. The positions happen to line up with how the session was built, so the same four values reach `requestPushUrl` in the same order both times. Nothing is actually broken. The names are simply wrong in three places at once.

The cause is that these names were never brought in line with what the values mean. The deprecated methods in `LivePublisher` still document an `rtmpUrl`, `channelId` and `userId`. So the public contract misdescribes the arguments as well. I want one vocabulary everywhere: channel, userNumber, userToken and streamName.

I'll do this as a rename and not a reshuffle. Changing argument order or merging `SessionInfo` into the task would risk behaviour for no gain. `SessionInfo` gets fields and getters named `channel`, `userNumber`, `userToken` and `streamName`. The retry path then reads `requestPushUrl(session.getChannel(), session.getUserNumber(), session.getUserToken(), session.getStreamName())`. That is the same order `run()` uses when it calls `requestPushUrl(channel, userNumber, userToken, loginInfo.getStreamName())`, so the two call sites now visibly match.

In `requestNotifyUrl` I keep `urlString` as the first parameter and rename the next three to channel, userNumber and userToken. The request body keeps the same shape: `number=` is the channel, and the sign is built from the fixed prefix plus the channel and timestamp. In the interface I also rename the parameters of `connect`, `connectWithAuth`, `connectWithAuthPort` and `publish`, and update their docs to speak of a channel and line mode. Java parameter names don't affect overriding or callers, so the signatures stay compatible. `setVideoResolution` gets `resolution` and `orientation` in the interface. I still need to look at the implementing method to confirm those names match how it uses its arguments, so the interface doesn't claim something the code doesn't do.

One small cleanup rides along. In the camera `onOpen` callback, `cameraStarted = !cameraStarted` sits inside an `if (!cameraStarted)` guard, so it always sets the flag to true. Writing `true` directly says the same thing without making the reader work it out. The `linemode == 2` check for empty channel, userNumber or userToken still reports `RtmpError(10017)` and returns as before. Only the names it tests change.

Since behaviour should be unchanged, tests should pin the value flow rather than anything new. With line mode 2 and any empty argument, `connectWithAuthPort` should still raise error 10017. The initial push request and the retry request should send identical channel, user number, user token and stream name values. The notify body should carry the channel as `number=` and sign with the channel. Any other code that calls the old `SessionInfo` getters probably needs updating too, so I'll search for `getServerUrl`, `getChannelId`, `getUserId` and `getSecret` before finishing.